The bottom bar's getVisibleRatio in WebBottomBarView returns the bar's total height, floored at 1, instead of the fraction of the bar currently on screen. Anything that scales or offsets with the bar gets nonsense values. It should return a value from 0 to 1 reflecting how much of the bar is shown, and 0 when the bar is not visible.

Right now getVisibleRatio takes getBarTotalHeight() and returns it through coerceAtLeast(totalHeight, 1.0F). That is a pixel height, never a ratio, even though the name and probably the callers expect a fraction. The bar slides by translationY, so the hidden portion is translationY divided by the total height. The shown portion is one minus that. I keep the floor of 1 on the height, but only as a denominator guard against dividing by zero when the bar hasn't been measured. I clamp the division result to 0..1 with coerceIn so overscroll or a negative translation can't push the ratio out of range.

If the view's visibility isn't VISIBLE (value 0), the bar isn't shown at all, so I return 0 early regardless of translation. Callers probably need a look to confirm they assumed a fraction. A test should pin these cases: 1 at zero translation, 0.5 at half height, 0 when fully translated or beyond, and 0 when GONE or INVISIBLE.